In the wallpaper gallery screen, the thumbnail's parent layout gets its background cleared with a bare numeric 0. The intent to make it see-through is not obvious to a reader. The call should state that it is transparent, matching the same cleanup elsewhere in the keyboard theme code.

In WallpaperGalleryFragment, the branch that shows imgWallpaperThumb makes it visible. It then casts its parent to a RelativeLayout and calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The literal hides that meaning, though, and reads like an accidental "no colour". I'll use Color.TRANSPARENT, which is the same value (0), so nothing changes at runtime. This needs an import of android.graphics.Color.

I prefer the named constant over a comment next to the 0, because the constant documents itself. It also matches the same substitution I'm making in FragmentWallpaper and in the two dialog fragments that build a ColorDrawable(0) window background. Since the value is identical, there is no real edge case. A test would only need to confirm that the parent layout's background colour is still fully transparent after the thumbnail branch runs.